The response collectors in app.remote no longer follow one convention. StudyHistoryResponseCollector parses JSON through an unclear helper and reports progress and errors through its own one-off calls on AuthViewModel. Its siblings are being aligned to shared GsonUtils parsing and a single event/response surface on the view model. This collector should follow the same convention, so that study-history responses hide progress, report errors and deliver results the same way as every other collector.

Today StudyHistoryResponseCollector is a FlowCollector<ResponseBody>. It calls repository.emit(HideProgress), reads the body once, and decodes it with c_2.a(ResponseStudyHistory::class.java, data), where the class comes first and the name is unclear. It then calls the static AuthViewModel.checkResponse with the repository as its first argument, posts ResponseLearningHistory through postEvent, and reports failures through emit(ErrorState). The sibling collectors are moving to FlowCollector<Any?>, GsonUtils.fromJson(json, Class), and the instance methods emitEvent, emitResponse and checkResponse. They also use StatePair.second as the hide-progress state. I'll do the same here and keep the flow unchanged: hide first, read the body outside the try, treat a null parse or a failed toInt as ErrorState, and return early when checkResponse is false.

Note that GsonUtils.fromJson takes the JSON string first and the class second, the reverse of the old helper, so the argument order has to flip. Widening the type to Any? means emit now casts to ResponseBody. A wrong upstream type would throw ClassCastException before progress is hidden, and outside the catch. The RoutedNameLambda arguments stay as they are. The call sites that collect into this class probably need a look to confirm they now produce Any?. A test should pin down the event order (hide state, then either the response or ErrorState), that no result is posted when checkResponse rejects, and that malformed JSON yields ErrorState.